Sharing can crash: both openShare overloads go straight to fetching share info, but the share methods dereference mController, which stays null until initShare has run. Any caller that forgets to initialize first hits a null pointer. Opening a share should work without a separate setup step. Also, the 417 confirm dialog is shown with an application context, which is not a proper window host for a dialog.

Right now mController is documented as staying null until initShare runs, and every share method uses it. Both openShare overloads, the one that shows the "加载中……" progress dialog and the one taking signNum and signInfo, just store mActivity1 and call getShareInfoFromService(type). The reply handler then calls into the share flow. So correctness depends on each caller remembering to call initShare beforehand. I'd rather make openShare self-sufficient: if mController is null, call initShare(activity) before storing mActivity1 and fetching share info. I'm not making mController lazily initialized through a getter. openShare is the entry point that has an Activity in hand, and initShare needs it. The null check keeps repeat calls from re-initializing. I'll update the field comment to say the first openShare call sets it. Other code paths that touch mController without going through openShare probably still need a look.

Separately, in the two response handlers, the 417 branch calls DialogUtils.showConfrimDialog(UIUtils.getContext()). That is most likely the application context, and an AlertDialog needs an Activity window. mActivity1 is already set by openShare before the request goes out, so I'll pass it instead. A test should check that openShare with a null mController ends up with it non-null, and that a 417 reply shows the dialog on the calling activity without throwing.